Our renderers pass full-bright light as bare magic numbers. Some use 15728880, others use 0xF000F0, and some carry comments explaining the value, one of them in Russian. This is hard to read and easy to mistype. Every full-bright glow, eye and emissive draw should use one clearly named, standard value. The rendered result must stay exactly the same.

In ThalaghorRenderer, both the GLOW layer and the EYE layer call renderToBuffer with the literal 15728880 as packed light, and a Russian comment above the first call notes that it means full brightness. Other renderers do the same thing with mixed spellings. Priest, MountainVictim, MountainRoot, RuinWhisperer and EchoWhisperer use 15728880. Chained, Aigorthal and HellMeteor use 0xF000F0, and EnergyArrow passes the value to setLight. The two forms are the same number: 0xF000F0 is 15728880 in decimal, which is 240 for block light and 240 for sky light. Minecraft already names this value LightTexture.FULL_BRIGHT, so I use that constant instead of adding our own. Making a mod-local constant would just create a second name for a value vanilla already defines.

In this file I import LightTexture, replace both literals, and drop the Russian comment because the name now says what the comment said. The other renderers get the same treatment. Where a comment quotes the number, I reword it to keep only the explanation. Behaviour shouldn't change, since the value is identical and the colour and brightness math stays as it is. There is nothing new to test beyond compiling and seeing that the glow layers still render unlit.